The admin approval flow formats its decided-row label and its first-month note through extension calls on the request kind and the issuance outcome. Those helpers now live as plain top-level functions shared by the inbox screen, so these call sites need to use the shared form. This keeps one definition of the wording.

In `AdminViewModel.decide`, two strings are built. The `DecidedRow` label comes from `request.kind.kindShort()`. The approval message appends `issued.firstMonthTail()`. Both are extension calls. The admin helper file now has top-level `kindShort(kind: String)` and `firstMonthTail(outcome: FirstMonthOutcome?)`, and these probably replace whatever extensions these calls relied on. I'll switch both call sites to `kindShort(request.kind)` and `firstMonthTail(issued)` instead of adding extension wrappers, so the logic stays in one place. `firstMonthFailure(request, issued)` is already called the plain way here.

Behaviour should stay the same. `firstMonthTail` still takes a nullable outcome and returns an empty string unless `ok` is true and `period` is set. `kindShort` maps the removal kinds to «удаление» and returns unknown kinds unchanged. Other callers of the old extensions still need a check. A test should pin the approved-message tail for both a successful outcome and a null one, and the short kind label for "leave".